The loxodrome–arc and geodesic–arc intersection testers, and the helpers they call, treat the shape they test against as a generic point-cloud shape. That shape is really an elliptical arc. The point-cloud type says nothing about the arc's angular extent, so the code misrepresents what it handles and makes the arc's own properties awkward to reach. I want these testers and their distance and overlap helpers to accept and work with the arc shape type directly, with the same intersection results for the same inputs. Later arc-aware logic should then be able to rely on the arc's full description.

Right now `LoxodromeArcTester` takes `geometry0.getShape(start0)`, casts it to `PointCloudShape`, and hands it to `interacts` or `findIntersections` together with the shape bounds. Those methods build a `GeoBox2D` around the loxodrome's constant-latitude span. When `dx > 0` the box starts at `x0`. A westward span is normalized so the box starts at the west end, for example x=178 and dx=-4 gives a box from 174 of width 4. They then call `hasRoot` or `addRoot`, which wrap the shape in a `LoxodromeDistance` and run a `Minimizer` over it. Everything downstream calls ellipse-like accessors such as `getCenter`, `getA` and `getB`, and the geodesic overlap helper also passes the start and arc angles through.

The problem is the static type. The object is an elliptical arc, yet every signature in this chain calls it a point cloud. The geodesic overlap helper already says it passes the ellipse's start and arc angles through so that only hits within that angular range count. A point-cloud parameter is the wrong contract for that: it hides the arc's angular extent and needs a cast that documents nothing. The arc interface is the natural type for this chain, and I expect it to provide the same center and semi-axis accessors the code already uses, though I should confirm that while compiling.

I could keep `PointCloudShape` and downcast only where the angles are needed. That would scatter casts and leave the testers lying about their input. I could also introduce a new narrow interface, but an existing arc type already describes the shape, so that adds nothing. I'll retype the whole chain consistently instead: the entry cast, `interacts`, `findIntersections`, `hasRoot` and `addRoot`. The cast at the entry point stays; only its target changes. If some geometry ever returns a shape that is not an arc here, the cast will fail loudly, and that is preferable to silently treating it as a point cloud.

The retyping has to reach every consumer at once or nothing compiles. That includes the geodesic counterpart `GeodesicArcTester`, `SignedLoxodromeDistance` and `SignedEllipseDistance` with their stored field and `isWithinEllipse`, `EllipseBoundaryIntersector.intersectShape`, and both `GeodesicEllipseOverlap.intersectsEllipse` and `SphericalEllipseOverlap.intersectsEllipse`. `LoxodromeDistance` and `EllipseDistance` take the shape in their constructors, so they probably need the same treatment. I still need to check them and any other callers of these public overlap methods.

The bounding-box logic, the minimizer calls and the root handling must behave exactly as before, so this is a type change only. Tests should fix loxodrome crossings against an arc for an eastward span, a westward span including the 178/-4 case near the antimeridian, and a span that misses the arc's bounds. They should cover both `interacts` and `findIntersections`, check that the two agree on whether a crossing exists, and run a matching set for the geodesic tester with northward and southward `dy`.